Some game settings do not survive a desktop start. When I change sounds, music, double tap, auto switch or show rest cards on the settings screen, the change is stored locally but never reaches the server. The desktop start takes the settings back from the server, so it restores the old values and my choice is lost. Online settings already go to the server when changed. The game settings that the desktop start restores should go there the same way, as soon as they are changed, so that both ends agree on them.

On the settings screen, every row is built with toggle or choice, and the last argument says whether a change is also an online setting. When it is true, the change is stored and then goes to the server with a new logon confirmation. When it is false, the change is only stored locally. At the moment every row on the game page passes false, so sounds, music, double tap, auto switch and show rest cards stay on the device. The desktop start takes these values back from the server, so it brings the stale ones back. That mismatch is the whole bug.

The fix is to pass true for exactly those five rows. That sends them through the existing path that online settings already use, so a change is stored and followed by a new logon confirmation. I am not adding a separate sync call for the game page, because the flag already covers this case. I leave vibrate, deck, game speed, count direction, auto announce, turn card, Bummerl counter and game messages at false, because the desktop start probably does not take those back. Sending them would only add confirmations that nothing reads. I will update the class comment so it says that a game setting the desktop start takes back is handled like an online setting.

The same gap exists outside this screen. The training difficulty chosen in DifficultyBox is also taken back at desktop start. After onDifficultySelected, it should trigger a logon confirmation, but only when MessageManager reports that we are logged on, so an offline choice does not try to reach the server. I need to check whether the online branch of toggle has the same logged-on guard, or whether it behaves differently offline. Forgetting the settings has to clear the server copy as well, otherwise the next desktop start restores the sounds setting the user just reset.

In MenuJobsTest, the test after JobClient::forgetSettings already asserts that sounds is off locally. It should also wait until checkDesktopCode for the current desktop code reports soundsOn false in its settings object. That fixes the requirement that the server matches the local state and not only the device. The server update happens after the logon confirmation, not at once, so the test has to poll with until rather than check a single time. A similar check after toggling one of the five settings on the screen would cover the main path.